The Robolectric test classes' Javadoc refers to features by "Job" numbers, for example "Jobs 26-28" or "Job 27:" in InquiryTest. Those numbers point to an outside numbering that a reader of the tests cannot look up, so the comments are unclear and will mislead once that numbering drifts. Each class and test comment should describe the behaviour under test in its own words, with no job numbers, and say nothing else different.

InquiryTest's class Javadoc opens with "Jobs 26-28:". The three test methods open theirs with "Job 27:", "Job 26:" and "Job 28:". The rest of each comment already describes the scenario: the assistant tab's text-and-photo purchase request, the personal centre's list and detail, and the Html5 subOem OEM enquiry. The number adds nothing a reader can use. The same pattern runs across the suite: AuthTest, MemberListsTest, AccountTest, HomeTest, AddressTest, ProductListTest, B2BTest, DetailTest and CheckoutTest. So I'm treating this as one sweep over the test sources, not a single-file fix.

I'll drop the "Job N:" prefix and capitalise the word that follows. I won't keep the numbers in some other form, because an untraceable cross-reference is the whole problem. Where a comment leans on the number for meaning, I'll reword it. CheckoutTest's "Job 16 paid online" becomes "Paid online". MemberListsTest's "Jobs 33 (wallet), 34 ... 35" becomes "The personal centre's wallet, favourites and footprints". Only comments change, so test behaviour stays the same and no new test is needed. After the edits, I'll search the test tree for "Job " and "Jobs " to catch files I haven't touched yet. The check is that the build and the existing tests pass unchanged.